Every machine block entity repeats the same stat-assembly code. Each one checks whether a gear slot holds a machine part and applies its effective contribution and attribute affixes. Each one also builds the no-battery processing-speed penalty modifier inline. Mastery machines additionally repeat the whole passive-tree, jewel and work-order sequence. This copy-paste has drifted, and adding a new machine means copying it again. The machine stat pipeline should be defined once and shared, with every machine producing the same stats as it does today.

In the component recycler's stat computation, I loop over SLOT_HEAD and SLOT_FILTER. For each slot I run the stack through partWithTraits and check instanceof MachinePartItem. If it is a part, I call ComponentBaseStatCatalog.applyEffectiveContribution and applyAttributeAffixes. Later, when the chassis is not manual and no battery cell is present, I apply a MachineModifier under NO_BATTERY_SOURCE: an IMPLICIT LESS on PROCESSING_SPEED using NO_BATTERY_PROCESSING_SPEED. The same blocks appear in the battery assembler, gas chemistry, furnace and metal press entities, with small differences in which slots they walk.

I want these on the shared base classes. The no-battery penalty becomes a helper that takes the penalty value. Gear stats become a helper. Some callers pass an inventory and explicit slot numbers. The recycler instead needs a single-stack form, because it transforms the stack with partWithTraits first. I keep the machine-specific condition around the penalty call in each caller: manual chassis, electric chassis, syngas combustor. Only the modifier construction is shared. For the furnace and press, the whole mastery sequence goes into one helper on the mastery base class. That sequence is traits, node stats, jewel lines, gear, attribute stats, jewel thresholds, then work orders, and the order matters for how modifiers stack.

Once the helpers exist, the now-unused imports of MachinePartItem and ComponentBaseStatCatalog go from each file. MachineModifier, ModifierOperation and ModifierSlot go where nothing else uses them; the recycler still imports MachineModifier. One edge case is the slot lists that replace the "all GEAR_SLOT_COUNT slots" loops. They must still cover every slot that could hold a part, so I need to check them. Tests should pin that a recycler with traited head and filter parts produces the same stats as before, and that the penalty applies only when the battery slot is empty on a non-manual chassis.